The index handle still uses the old entry-key type for its root reference and current head, and reads the root timestamp through the allocator's `current()` state. The rest of the store has moved to a composite byte/long/int key and to the controller's last-commit timestamp. The handle needs to follow both so it stays consistent with the tree controller and the new copy tooling.

Right now `IndexHandle` stores its root reference as an `EntryKey`. It takes the same type in `open` and asks `ds.keyAllocator` for the current head with it. When it loads the tree context it reads the root timestamp from `keyAllocator.current().timestamp`. `TreeController`, `SimpleIndexController.createMeta` and the new `IndexCopier`/`KindCopier` now work with `ByteLongIntKey`. After a commit, `TreeController` takes its timestamp from `getController().lastCommitTs`. If the handle stays on the old type, the handle and the controller it builds will disagree on both the key type and the timestamp source.

The simplest fix is to follow the rest of the code. I retype the `rootRef` field, the constructor and the `open` parameter to `ByteLongIntKey`. I read `rootTimestamp` from `getController().lastCommitTs`, the same place `TreeController` reads it after committing. I don't want a second route to the timestamp. The load timestamp and the post-commit timestamp should match.

`keyAllocator.allocate` can return null; `IndexCopier` checks for that. So I still need to look at whether `initContext` copes with a null `current`. Callers that build `EntryKey` values for this handle will also need updating.

A test should open a handle on a freshly committed tree. It should check that the loaded `rootTimestamp` equals the controller's `lastCommitTs`.